When a master phone streams to more than one listener, only one listener receives anything. The broadcasts go to a single channel over and over, once for each connected phone. These broadcasts include the "6" reset, the "3" song header, the song bytes and the "8" total command. That channel is the listener that connected most recently. The earlier listeners never get the song, and the last one gets everything several times. Every connected listener should get each broadcast command and the song data exactly once, so that multi-phone playback works.

Every broadcast loop in this activity already iterates from 0 to serverSocket.numberOfConnectedThreads. The problem is that each iteration passes serverSocket.receiverThread to writeCommand or write and ignores the loop index. receiverThread is set to the index of whichever channel connected last. So with two listeners, the last one gets the "6", the "8"+total, the "3" header and every 8192-byte chunk twice, and the first gets nothing. With a single listener the two values coincide, which is probably why this went unnoticed.

The fix is to pass the loop variable: i in the "6", "8" and data loops, and j in the header loop. The existing loop already bounds the index by numberOfConnectedThreads, so I don't want to replace the loop with some other broadcast helper. The same mistake appears in the FullPlaybackActivity send loops, in PlaybackService's reset loop, and in ServerSocket's own "9P", "9R" and "2" loops, where commandThreads.get(receiverThread) should be get(i). All of these need the same change. The comment on receiverThread also needs rewording, because it wrongly says the field is the target for broadcast sends. It should probably stay as the channel a listener uses to answer its master, but that use still needs a look.

The test should connect at least two listeners on separate channels. It should then check that each one reads "6", the header, the full song bytes and "2" exactly once. The answers should be fed in turn, so that the master's counters such as counterReset advance one listener at a time. A duplicated write to a single channel would then show up as extra bytes or a mismatched song.